When a scan is needed, the APK list that the scan event code builds comes back empty or incomplete. The result list is assembled before the file scan has finished reporting what it found. Callers should only get results after the scan is complete, so every discovered APK is included.

Right now, when shouldScan is true, the code resets apkInfoList and starts FileScanner.scanPathForExtension from PathConstants.ROOT_PATH with a ScanCallback. That callback fills apkInfoList inside onScanFinished. The code then goes straight on to build resultList from apkInfoList. The scan probably finishes asynchronously, so resultList is often built while apkInfoList is still empty or only partly filled. I want this block to wait until onScanFinished has run. It already seems to run off the main thread, so a blocking wait here is probably fine, but I still need to confirm which thread runs it. A one-count CountDownLatch that the callback releases is the smallest fix. Moving all the result-building code into the callback would mean restructuring the method and its return path.

Every exit from onScanFinished has to count down, including the early return when extensionMap is null or has no entry for the key. Otherwise await blocks forever. If the scanner can fail without ever calling onScanFinished, this still hangs. That needs checking in FileScanner, and a timed await may be worth adding. An interrupt is only logged for now. A test should check that resultList holds every APK the scanner reports, and that a null map still returns promptly.